The view binders for the follow-up list rows, and similar binders elsewhere in the app, look up their views by hard-coded numeric resource ids such as 2131689736. Those numbers only match one particular build of the resources. When layouts or ids change, the lookups quietly point at the wrong views or fail at runtime. Each binder should follow the project's current view ids, so that adding or reordering resources never breaks them.

In FollowUpViewHolderUnbinder, the constructor fills ivAvatar, tvName, tvStatus, tvContent and tvDate through finder.findRequiredViewAsType, passing raw integers as the ids. These literals are frozen copies of R values. Any change to the resource set that renumbers the ids leaves them stale, and the required lookups then throw, or cast the wrong view. The cause is that the binder and R are not tied together at compile time. I will import com.meltatia.R and pass R.id.iv_avatar, tv_name, tv_status, tv_content and tv_date. The binding order, the field description strings and the expected types stay as they are, including AvatarSimpleDraweeView for the avatar.

Regenerating the numbers or keeping a lookup table is an option, but it only moves the drift somewhere else. Symbolic references fail at build time if a name disappears. The same literals recur across binders: 2131689736 appears for ivAvatar in the circle list and patient summary binders too. I will apply the same fix in CirclelistViewHolderUnbinder, CircleMsgViewHolderUnbinder, FormworkViewHolderUnbinder and PatientSumFragmentBinder. In PatientSumFragmentBinder, findRequiredView and castView must use the same id. I still need to check that the row layout declares tv_status with those exact names. A test should inflate the follow-up row layout, construct the binder, and assert that every field is non-null and has the expected type.